Cart buttons (BOOK, CHECKOUT and the like) do not run their action chains through to the end. When a step's request needs payment, comes back with a grant to process, or fails in a way that should log the user out, the processor cannot tell, because it never sees the request's result. App-link and livestream steps are not handled either. Once the screen finishes a licence check, grant or payment, it also has no way to continue the chain. Cart buttons should behave like the same buttons on the session screens, with proper errors, payment handling and a success toast or navigation at the end.

Right now the processor gets two plain suspend callbacks: executeApiRequest takes a CartAction and returns Unit, and resolvePaymentStatus takes a PaymentFlowResponse and an optional PaymentOption. Neither returns anything, so after a request runs the processor cannot tell success from failure. It cannot tell whether the response wants a payment flow, and it cannot see whether an error carries a grant or a forced logout. The `when` over the button's ActionType also knows only the older alias names. The model enum has appLink and livestream as separate constants. POPUP_LINK is deepLink, so appLink is a different value and is not covered. livestream is not covered either. Those steps either do nothing or leave the `when` non-exhaustive.

My plan is to change both callbacks to return Result<Any?>. executeApiRequest will take the MFEventScheduleButtons itself, since that is what the repository request needs. resolvePaymentStatus will take the PaymentFlowResultPayload the screen already hands back. I could have passed success and failure lambdas instead, but Result lets me chain onSuccess and onFailure right where the step runs, and it keeps the processor as the one place that decides what happens next. PaymentFlowResponse now comes from the payment package, so the import moves there.

In runProcessAction, a success whose payload is a PaymentFlowResponse with a non-null template sets processing, emits OpenPaymentFlow and stops there. The chain now waits on the screen. Any other success refreshes the cart count, invalidates the sessions cache, marks the action completed and moves to the next action. Failures go to onActionError. If the error is a ScheduleActionException whose grantAction has a URL, it emits RequestProcessGrantAction and waits. If the error asks for a forced logout, it emits RequestForceLogout. Otherwise it emits ShowCartActionError, using the exception's title and description when present and falling back to error.message or the mf_common_error_title and mf_failed_to_execute_action strings. The grant and payment-flow branches return before clearing. Every other failure then clears processing state and reloads the cart. A grant without a URL is the edge case here: it should fall through to the error path rather than hang the chain.

For the screen handoffs I'll add resumeAfterDeferredUiHandoff, which just completes the current action. The processing setter stops being private, because the host that owns the licence check, grant and payment screens also has to be able to reset the flag. resolvePaymentFlow emits HandlePaymentResult. If the outcome is a PaymentStatusOutcome with a non-blank title or message, it also shows an info message, substituting empty strings for null parts. It then clears processing and completes the action. The smaller helpers cover licence-check requests, opening links, the success toast, navigation that closes the cart, and cancel, which reloads the cart.

Other code has to follow. The events are now top-level classes in the cart actions package rather than members of CartAction, except CloseCart and HandlePaymentResult. The view model has to import them and adapt its lambdas to the new signatures. PaymentOption comes from nj. Strings such as mf_cart_action_success need to exist in the R of com.albelix.lambethcouncil. How the view model wires these callbacks to its overlay and reload still needs a look.

A test should check the following. A templated PaymentFlowResponse emits OpenPaymentFlow without completing the action. A plain success completes the action and calls refreshCartCountOnly and onSessionsCacheInvalidated. A grant with a URL emits RequestProcessGrantAction and does not reload. A forced-logout error emits RequestForceLogout. A generic Throwable produces ShowCartActionError with the fallback text and then a reload. resolvePaymentFlow emits HandlePaymentResult, and emits the info message only when the title or message is non-blank. appLink is handled like POPUP_LINK, and livestream like SHARE.